When a player's name is long, the chat listener breaks. It builds a player-list name of "Lvl:<level> <name>", and for a name like "Alexandrina" this runs past the 16-character limit the server allows for list names. Players with long names should be able to chat normally. Chat should still show the full "Lvl:N Name" display name, and the list entry should fit within the limit.

Today `onPlayerChat` in `DisplayLevelPlayerListener` builds the same string, "Lvl:" plus `getLevel()` plus a space plus `getName()`, and passes it to both `setDisplayName` and `setPlayerListName`. The display name has no length cap. The player-list name is limited to 16 characters, and Bukkit rejects anything longer. Even a short name fills most of that once the six- or seven-character level prefix is added. "Lvl:1 Alexandrina" is 17 characters, so the call fails and the chat event goes wrong. I will cut only the list name to 16 characters with a "%.16s" format. That is a single expression with no length check, and it leaves strings of 16 or fewer characters as they are. A `substring` would need a `Math.min` guard. Dropping or shortening the prefix for everyone would change what users see even when the name fits. The display name keeps the full text, because chat shows it and has no such limit.

In the test I will rename "Alex" to "Alexandrina" in the player arguments, the input lines and the expected output, so that the list-name string goes past 16 characters. The test then expects "<Lvl:1 Alexandrina> hi", which proves the chat display name is not cut. It also proves the run finishes without an error. For that to mean anything, the stub `Server` probably has to enforce the 16-character list-name limit, and I still need to check that it does. I am also widening the JUnit static import.